The all-feeds tab has three problems. Only the first instance of this fragment in the process loads its feed when first shown, so later instances stay empty until the user refreshes. Recreating the fragment's view registers the broadcast receiver again, so events are handled more than once. A forward-count update changes the data but the list does not redraw. Each needs fixing.

`isFirstInit` is a static field, so every `AllFeedsFragment` in the process shares one flag. Once any instance has done its first load in `setUserVisibleHint`, the flag stays false. A new instance, such as one recreated after the activity is rebuilt, never does its initial load. The fix is to make the flag an instance field, so each fragment loads once when first made visible. I also rewrite the javadoc, which currently describes the shared behaviour. Separately, `registerBroadcast` calls the user, feed and feed-update register helpers each time it runs. If it is called from view creation, a recreated view stacks duplicate registrations of `mReceiver`. I guard it with a per-instance `mReceiverRegistered` boolean rather than trying to unregister and register again on every view cycle. I still need to check where `mReceiver` is unregistered. If that happens before the fragment itself is destroyed, the flag has to be cleared there too, or events will stop arriving.

In the forward-count handler, the loop finds the matching item and copies `forwardCount`, but nothing refreshes the list. I call `mFollowedFeedLvAdapter.notifyDataSetChanged()` after the loop. Tests should check three things: a second fragment instance loads on first visibility, view recreation leaves one receiver registration, and a forward broadcast updates the visible count.